When an order item is passed between screens through a Parcel, its tax values (the ST and IPI amounts) are dropped. The rebuilt item comes back with default values instead of the real ones, so totals or tax displays on the receiving screen are wrong. The parcel round trip should keep both values intact.

Today writeToParcel writes the order item's fields in a fixed sequence that ends with nomeProduto, permiteDescFechamento and then the id. The Parcel constructor reads them back in the same order. The class already has valorSt and valorIpi, since getters for them exist, but neither method touches them. After unparceling, both fields stay at whatever default the field declarations give, probably null or zero. Read and write order must match exactly. The simplest safe move is to append both values at the very end of each method: writeDouble of getValorSt and getValorIpi after getId, and the matching readDouble calls after reading id. Placing them in the middle would mean shifting every later read.

One edge case needs a look. If getValorSt or getValorIpi return boxed Doubles, writeDouble unboxes them and throws on null, so I should check whether those getters guard against null. I also need to update the constructor's comments so the documented order and the count of Double fields, now eight, stay accurate. A test should parcel an item with distinct nonzero ST and IPI values, read it back, and assert both values plus id and the earlier fields survive unchanged.